Several screens expose their internal handler methods publicly. In this activity, showServerSelectionDialog is callable from anywhere, only so that a separate click-listener class can reach it. These methods should be private, and the back and play buttons must keep working as they do today.

Right now MovieDetailClickListener switches on a kind. Kind 0 calls activity.finish(). Any other kind, not only 1, calls activity.showServerSelectionDialog() directly, so that method has to stay public. That means any caller can open the server dialog. I want it private, and the listener still needs a way in. I'll add @JvmStatic entry points to the companion object, onBackClicked and onPlayClicked, which take the activity and the view. They are named per button, so the listener calls them in place of touching the members. A companion function can reach the private method of the instance it is given.

The listener's fallthrough behaviour has to stay as it is. A test should check that kind 0 finishes the activity and that kind 1, or any other value, opens the dialog. The early returns when movie or servers is null stay silent. I'll apply the same pattern to the other screens' handlers, and there are probably more listeners elsewhere that need a look.